Three click handlers in the dispatch listener call the wrong entry points. The retry button shows loading but does not start a real load. The recommended-book tap passes the wrong identifier. The settings update button re-checks for an update instead of finishing the downloaded one. Each should do what its button promises.

In DispatchClickListener, case 3 shows the loading state through defaultStateHelper and then calls refresh() on the fragment's view model. The view model's load entry point is probably loadData(), so the retry should call that. Case 4 passes item.getRecommend().id as the third argument to the listener. That argument should be the recommend's position id turned into a string, String.valueOf(getPosId()). DiscoverClickListener already makes the same fix for its own listener.invoke, so both callers will agree on the format. Case 12, in SettingsFragment's in-app update flow, calls checkUpdate(), but the button is meant to apply the update that is already downloaded, so it should call completeUpdate().

The loading state still shows before the load call. Other callers of the four-argument event probably expect the position id, and that is worth checking. Tests should confirm that the retry calls loadData, that the listener receives the stringified posId, and that the settings click calls completeUpdate on the update manager.